The members injector for AppHubFragment still declares its analytics logger dependency as a Provider of the unclear type f.a.b.b_2. Other injectors that share this dependency expect a Provider of io.reactivex.disposables.CompositeDisposable. The injector should accept and store a CompositeDisposable provider in its field, its constructor and its static create factory. That way the dependency graph agrees on one type, and the fragment's injection code lines up with the other screens.

Today AppHubFragmentMembersInjector keeps three providers: dataManager, settingsManager and analyticsLogger. The last one is typed as Provider<f.a.b.b_2>. The same name appears as the element type in the field, the constructor parameter and the static create method. create forwards its arguments to the constructor. The constructor stores each provider after an assertion-gated null check. The injectors for A4APartnerAppDetailsActivity, TripFragment and OBDVehicleInfoFragment are changing their matching provider to CompositeDisposable. If this one kept b_2, whatever builds these injectors would have to hand different types to what is probably the same binding. So I'll switch all three occurrences here to the fully qualified io.reactivex.disposables.CompositeDisposable. That follows the style already used in this file and in the activity injector, so no import churn is needed.

Parameter order and names stay as they are. Only the type argument changes, so callers that pass providers positionally keep working as long as they now supply a CompositeDisposable provider. I still need to look at whoever calls create or the constructor, and at the fragment's own field type for analyticsLogger, because both have to agree with the new type or compilation fails. A test should build the injector through create with a CompositeDisposable provider. It should then check that injecting a fragment sets the logger field to the instance that provider returns.